In the bitmap asset loader, the local variable that holds the decoded image is named `d`, which reads as if it held a Drawable. It should get a name that fits a Bitmap, so the method reads clearly next to the loader described above it. Behaviour must stay exactly the same.

Right now `loadImageFromAsset` declares a local `Bitmap d`. It opens the named asset, decodes it with `BitmapFactory.decodeStream` and closes the stream. On an `IOException` it decodes `R.drawable.ic_launcher` from resources instead. Then it returns whatever it got. The Javadoc calls this the Bitmap form of the loader above, which probably uses `d` for a Drawable. Reusing `d` here for a Bitmap is misleading when you read the two side by side. I'll rename it to `b` everywhere in the method: the declaration, both assignments and the return.

The rename is purely local, so the signature, the null default, the close call and the fallback all stay as they are. No caller is affected. I'm not touching the stream handling. For example, the stream still isn't closed if decoding throws, but that is a separate change. A test doesn't need to change. The existing behaviour still holds: a valid asset decodes, and a missing asset yields the launcher icon bitmap.